The mower behavior is hard to follow because many names say the wrong thing. The last constructor parameter is called `layerOrder`, although the other grandpa behaviors pass the same value to the base class under different names. The point a mow pass is measured from is called a "target". The `walkTransition` flag is called `mood` even though it decides whether a turn clip plays. There are more names like these, such as `taste` and `animFactor`. Please make the names in this class say what the values actually mean, and keep all behavior exactly as it is today.

In MowerBehavior the trailing constructor argument is named `layerOrder` and is forwarded straight to BaseBehavior. The sibling behaviors I am touching at the same time, GrandpaCoffeeScene, GrandpaSki and GrandpaArtist, call that same argument `density`, `type` and `option`. None of those names says anything useful, so I am using `state` for all of them. This is a pure rename. The default value stays 0 and callers pass the argument by position, so no call site needs to change. I should still search for named-argument uses of `layerOrder=` to be sure.

The mowing action records the body's position when it begins and then ends the pass once `Math.abs(body.worldX - x)` reaches `mowDistance`. That stored vector is a start point, not a target, so `mowTarget` becomes `passStart` and the computed distance becomes `distFromPassStart`. The ending condition is not changing: rain, more than 180 seconds elapsed, or a distance of at least `mowDistance` all switch to FinishRequirement. In the same method `accMs` becomes `accel`, because the value is an acceleration and is not measured in milliseconds. The 6.0 fallback used when the walk speed is zero stays as it is.

In `walkTransition` the Boolean picks whether the mow clips map to `animations[3]` and the finish clips map to "rotation/0". Every other case falls through to the superclass. A flag that triggers a turning clip should be called `turning`. Calling it `mood` is especially confusing in a class that also holds a real `mood` field. The base class parameter may have another name, but Kotlin allows an override to rename it. Named-argument calls against the base signature would only produce a warning, and that is worth a quick check. While I am in these methods I am also removing the `wa` and `factor` temporaries and returning the `when` directly.

In `mixDuration`, `listOf(x).contains(y)` on a single-element list is just an equality check, so I am writing `cur == animations[2]` and `next == animations[1]`. The order of the branches is preserved, so when both conditions hold the result is still 0.1. The same simplification applies to `mowerStarting` in `planNextActions`. That name was also backwards: it is true when the current clip is the mow clip, meaning mowing is already under way, so it becomes `alreadyMowing`. The random draw `taste` becomes `breakRoll`, and the `sqrt(1 - tiredness)` comparison is unchanged.

In `onStart` the random value between 0.4 and 0.6 is the fraction of the way from point 2 toward point 0, so `animFactor` becomes `startFraction` and the scaled vector becomes `startOffset`. That offset is used in two places. One is the flag-1 teleport, which subtracts it from point 0. The other is the negated value passed to DelayRequirement, and that comment also mentions the name. Both places and the comment need the new name.

Since nothing should change at runtime, the test I care about is behavioral. A mow pass should still end once it has made at least `mowDistance` of horizontal travel from its start, or earlier on rain or after 180 seconds. The mix durations should still be 0.1 when leaving the finish clip and 0 when entering the start clip. The flag-1 start position should still land between 40% and 60% of the way from point 2 toward point 0.